The deposit variant observer does not connect to the real offer and period inputs. It reads the offer's variants, the typed period text and the picked period under names those types do not expose. It should follow the offer's variants and either period input so the matching variant, and its interest, updates as the period changes.

The observer body asks the offer skeleton for `current`, asks the form bridge for `valueText.validationState` as a flow of the typed text, and asks a picked drop-down item for `value`. None of these exist on DepositOfferSkeleton, FormBridge or the picker items, so the observer cannot be built against them. The real sources are the skeleton's `variants`, the bridge's `flowProvider.flow` (a Flow<String?>), and picked items that are IntValues. I could rewrite the observer's logic to use those names directly. I would rather add small private file-level bridges under the names the observer already uses, which leaves its tested logic alone. The chain presenter takes the same approach with its own private adapters.

For the picked period, I need an extension on Any that casts to IntValue. This works as long as the drop-down lists periods as IntValues, which the chain presenter also assumes. Any other item type would throw, so that assumption probably needs a look. The typed text is nullable, likely while the field is empty. A test should check that typing a period and picking one each select the variant whose period bounds fit, and that an empty field selects nothing.